Today, DateFormatCache keeps one format per pattern on each thread. If a thread first asks for a pattern with one locale choice and later with the other, it gets the first format back in the wrong locale. Each locale choice should get its own format, in its own locale, so dates render as the caller asked.

Right now getCachedFormat looks up and stores formats in the per-thread map keyed only by the pattern string. Whichever defaultLocale value arrives first for a pattern decides the format. After that, a call with the other flag silently reuses it, Locale.US when Locale.getDefault() was wanted, or the reverse. The existing test even pins this down, asserting that the false and true calls return the same instance. The fix is to make the key include the locale choice. Prefixing the boolean to the pattern works: "true" and "false" are fixed prefixes, so the two choices for one pattern always get different keys. It also leaves the map's type unchanged. The branch that creates the map must store under the same combined key, or the first lookup after it would miss.

The test should now check three things. The same flag and pattern return the same instance. The other flag returns a different one. A different pattern still returns a different format. The per-thread check and the UTC formatting check stay as they are.